The category detail payload still lives in the flat entity package under the misspelled name ClassificationDetalEntity. Other bookstore types are moving into feature packages. The category detail response should carry the bookstore-scoped entity so the screen and its response agree on one type.

Today ClassificationDetalResponse extends BaseResponse and holds its payload as a ClassificationDetalEntity from the old flat entity package. The Data field, getData and setData all use that type. The bookstore area now has its own entity package. ClassificationDetailsEntity there carries pageTotal and a list of BookItem, each of which extends BaseBookEntity. ClassificationDetalActivity already imports the new type. If the response keeps the old one, the activity would read getData() as a type it no longer imports, so the two have to move together.

I change only the payload type and its import. The class name ClassificationDetalResponse stays, and so does the capitalised field name Data. Gson probably maps the JSON key "Data" by that field name, so renaming it could break parsing. The rest of BaseResponse stays as it is. Other users of the old entity, such as ClassificationDetalModel, still need checking. A test should parse a sample reply and confirm that pageTotal and the book list come through in getData().